The gallery screen reads photos and folders from properties on its view model, which are probably populated eagerly whenever the view model is created, even before the data is needed. Photo and folder data should be fetched on demand when the gallery screen asks for it.

Today GalleryActivity observes viewModel.photos and passes viewModel.folders straight into folderAdapter.reset when it sets up the folder list. Both are plain property reads, so the screen has no say over when the data is produced. The view model probably builds them up front. I want the view model to expose getPhotos() and getFolders() instead, so loading can happen lazily or be recomputed when called. The activity then only swaps the property reads for calls. currentPhotos stays a property and is still written from inside the observer.

Other callers of photos or folders elsewhere in the project still need a look so they move to the new accessors too. I need to watch that getPhotos() returns one stable LiveData rather than a fresh one per call. Otherwise a second observer would re-trigger the query. A test should check that repeated calls give the same LiveData, and that getFolders() gives the folder list the adapter expects.